SearchResultItem_ and the other generated custom views no longer compile against the current Android SDK. They declare themselves as HasViews, but the platform's final generic findViewById cannot implement HasViews.findViewById. The views must build again and still bind their child views after inflation.

Right now SearchResultItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by viewsInjected, it inflates the layout and passes itself to notifier.notifyViewChanged. HasViews requires a non-generic findViewById(int) returning View. The Android View class's findViewById is final and generic, so the class cannot be a HasViews. Casting this to HasViews, as RecommendAppItem_ does, does not help, because the declaration itself is the problem. I could override findViewById in the class, but that method is final, so I can't.

The fix is to drop HasViews from the implements clause and hold a private final anonymous HasViews that forwards to SearchResultItem_.this.findViewById. onFinishInflate then passes that object to notifyViewChanged. The inflate-once guard stays as it is. The same edit has to go into every generated view that implements HasViews: AppGiftItem_, RecommendAppItem_, DetailRecommendView_, RecommendHeadView_, AppRecommendItemList_, AppTagItem_, and probably others. A test should inflate the view, check that onViewChanged assigns non-null child fields, and check that a second onFinishInflate does not inflate again.